Every ad class reaches the shared ad manager through a separate singleton accessor, writing `AdManager.instance.logDebug(...)` (and `AdManager.instance.isAdsEnabled()` in the AdMob code). We want the manager's logging and ads-enabled check to be called directly on `AdManager`, with no instance step. That gives one plain way to use the manager and removes needless indirection at every call site. The Facebook interstitial has to follow the same form as the other ad classes. Its log messages, retry behaviour and show results must stay exactly as they are.

Right now the Facebook interstitial logs through `AdManager.instance.logDebug` in six places. They are `setState`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, and both branches of `show()`. The `show()` calls report whether the ad was loaded. Each message carries a "Facebook - Interstitial - " prefix, and `onError` adds the error code and message.

The manager is being reshaped so its members are reached on `AdManager` itself, probably as a Kotlin `object` or through companion members. Once that happens, the `instance` hop is either gone or redundant. I could keep an `instance` property as an alias so callers compile unchanged, but then there would be two ways to reach the same thing. Moving every caller to the direct form is cleaner.

In this file the edit is purely at the call sites. The message strings stay as they are. `setState` still assigns the state before logging. `onAdLoaded` still sets SUCCESS and resets `retryCount` to 0. `onError` keeps its retry guard of `retryCount < 8`. A dismissal still calls `loadAd()`. `show()` still returns true only when `interstitialAd.isAdLoaded` is true.

The same switch has to land in the other callers. Those are the Facebook rewarded and banner classes, the AdMob interstitial (whose `isAdsEnabled()` check also loses `instance`), and the Facebook native class. The native class also changes how it gets its application context, from `MyApp.Get()` to `MyApp.requireContext()`. Any remaining users of `AdManager.instance` elsewhere in the project still need a look.

There is little to test in this class beyond compiling cleanly. A small test should confirm two things: the interstitial still emits the same debug messages through `AdManager`, and `show()` still returns true or false depending on whether the ad is loaded.